When several threads look up user info at the same time, the list of users currently being downloaded can be checked and modified concurrently. This can corrupt the list or send duplicate download requests for the same user. Access to it needs to be serialized.

In the lookup path, a user missing from memCache falls through to a check of downloadingUserInfos. If the id is not already there, it is added and a download broadcast goes out through Auto_BroadcastHelper.sendDownLoadUser. All of this runs inside a section guarded by what is probably a read lock, judging by the finally block. A read lock is shared, so two threads can both see the id missing and both send a download. They can also mutate the list at the same moment. removeDownloadingInfo modifies the same list with no guard at all.

Upgrading to the write lock would serialize every cache read, which is too heavy. Instead I give the list its own monitor on the helper instance. The contains/add/send sequence becomes one synchronized(this) block, and removeDownloadingInfo becomes a synchronized method, so both use the same monitor. Any other access to downloadingUserInfos elsewhere in the class still needs a look. A test should race many threads requesting the same uncached id and assert only one download is sent.